When the agent runs a session, the server starter returns as soon as the session threads are launched. The pool then polls the server again while that session is still armed or running. The agent should finish a session before it asks for more work, and it should log when each session is done.

Right now the method that starts a session builds either a RunSettings or a CategoryInfo, starts its timer and the session, and then returns armed.optBoolean("additionalSessionAvailable") straight away. Because session.start() runs in the background, the caller learns that more sessions are available while this one is still active. The pool can then poll again and pick up work too early. Both session kinds expose a thread state: getThreadState() on RunSettings and getCategoryThreadState() on CategoryInfo. State 4 marks the end, so I can block on that.

I'll add a small static wait that sleeps 500 ms between checks until the state reads 4, and call it right after start() in each branch. After the branches I'll log "session N done". Polling fits how CUtils.sleep is already used, and it needs no new callback in the session classes. One risk is that a session which never reaches state 4 blocks forever, so I should check that every path, aborted ones included, ends in 4. The session classes also need to mark the state as "2" once they are running. The agent test should cover a full run from start to the logged finish, with results read after the script.